On the union commodity promotion screen, changing the sort or the price filter quickly, or refreshing while a page is still loading, can leave the list showing results from an outdated request. A slow earlier response can overwrite or get mixed into the newer one. A success response without a body can also crash the screen. The list should always reflect the latest request.

Right now getData(page) sets mIsLoading and fires UnionApi.getUnionDistributionGoodsList. When a callback arrives, it clears mGoodsList if page is 1, fills the list, updates mTotalCount and the footer, and calls mAdapter.setmDatas with data.invitationCode. The callback never checks whether it still belongs to the current query. If the user changes mSortType or the price range and a new page-1 load starts before the old one returns, whichever response comes back last wins. The older one might also append onto the newer page. onError has the same gap: a stale failure can show the net-error view over fresh content. On top of that, data is dereferenced for invitationCode without a null check.

I'll stamp each request with a sequence number. getData increments a counter, captures the value as final, and both callbacks return right away if it no longer matches. This is lighter than cancelling the HTTP call, which probably isn't exposed by HttpBaseResponseCallback. A stale response returns before it resets mIsLoading, so the flag stays tied to the newest request. I'll also guard setmDatas with a null check on data. Other uses of data earlier in onSuccess still need a look for the same problem. A test should fire two requests, deliver the first one's callback last, and assert that the list and the loading state come only from the second.